The draft request tests repeat the same steps over and over, and the repetition hides what each test checks. Holding a read-only tag to the phone is written out twice as a raw NFC intent. Every write-screen test builds its own list to collect written messages, passes it into the tag, then reads the state line with a long view lookup. The two sharing tests each fill the email and message fields and press send by hand. I want each test to read as the user's action followed by the expected outcome. The behaviour under test stays exactly as it is.

At present the two scan tests build an ACTION_NDEF_DISCOVERED intent themselves. They put a read-only tag from ndefTag(false, mutableListOf(), message) into EXTRA_TAG and pass it to controller.newIntent. One test sends a URI record and the other a text record, and the intent code is otherwise the same. The write-screen tests all do the same setup too. They create a mutable list of NdefMessage, call tap(write, ndefTag(true, written)) or a variant with false or tech = 7, and then look up R.id.nfc_write_state_title to compare its text. The share tests set R.id.draft_share_email and R.id.draft_share_text, click R.id.draft_share_footer_positive and idle the phone. Only the email differs between them, and the message "Please check the exits" is the same in both.

Nothing is broken here. The problem is that the setup takes up most of each test, so a reader has to skip several lines to find the one assertion that matters. Sibling test classes are getting the same cleanup, for example EditorDataTest with its data-source, document and offline steps, so this class should follow the same style of small intent-named helpers.

For the scan path I'll add a helper that takes the controller and an NdefMessage and sends the read-only tag through the foreground dispatch. For the write path I could keep tap taking a Tag and add a second helper to build it. I'd rather move tag creation into tap. It will take writable (default true) and tech (default 6), build the collecting list, pass both to ndefTag, dispatch ACTION_TAG_DISCOVERED, idle, and return the list. Every caller wants that list back anyway, and putting the defaults on tap means most calls become just tap(write). Before I settle on 6, I need to check that ndefTag's own default tech really is 6. The current calls that omit tech must keep getting the same tag type, and the blank-tag test still passes tech = 7 explicitly. A one-line stateTitle(view) helper covers the state-line lookup. Only that TextView lookup gets a helper. The EditText error lookup in tagTappedWithoutTextAsksForIt appears once and stays inline.

For sharing, sendShare(share, email) fills both fields, clicks the positive footer button and idles. It leaves the message fixed because neither test varies it. The invalid-email test captures lastEvaluatedJavascript before calling it, and that order stays the same. So does the validation test's check that the dialog is still showing afterwards.

A few details need care. tap must still call Phone.idle() after newIntent, or the state title is read before the write finishes. The read-only case has to pass writable = false so the message list stays empty. The test where scanned text then goes to a tag relies on the same field content being written, and it still calls tap after the scan. holdTag does not idle, because the original inline code didn't and opensInEditor probably handles waiting itself. Adding an idle there could change timing, so I'll leave it out.

No production code changes, so no new test is needed. The existing assertions are the specification: the written URI and text records, the state strings for done, failed and ready, the empty list for a read-only tag and for missing text, and the share round-trip. They should all pass unchanged, which shows the helpers reproduce the old steps exactly.